In the home-appliance remote screens (net box, projector, amplifier, DVD and others), each click handler works out which key was pressed and passes a boolean to judgeValueOpenView along with the key number. That boolean comes from the ButtonStatus getter for the pressed key, yet the local holding it is called isTrue, which says nothing about what it means. Anyone reading or changing these handlers has to trace the getters to understand the value. The local should have a name that says it holds the pressed key's current status flag. Behaviour must stay exactly the same.

In NetBoxFragment, both processClickEvent and onClick follow the same pattern. They start keyNumber at -1 and a boolean local at false. They create buttonStatus if it is null. An if/else chain then picks the key number, the studyBigIcon and one ButtonStatus getter: isSound_sub, isBack_status, isSound_add and isHome for the pie regions, and isStatus_open or isStatus_close for the switch rows. The result is handed to judgeValueOpenView(keyNumber, "", "", flag). The flag is only ever read from a getter for the chosen key. The name isTrue hides that, so I am renaming it to isKeyLearned, which I take to mean whether that key has already been learned. That matches the study icons set next to it, though the exact meaning on the receiving side is still worth checking in judgeValueOpenView.

I am doing a plain local rename rather than pulling the branch chains into a shared helper on AbsHomeApplicanceFragment. The same shape repeats across fragments, but each one maps different keys and icons, and a refactor would carry real risk of changing a mapping. The rename keeps every key number, getter, icon and call argument as it is. Edge cases are unaffected: an unmatched which value, including 0 on this screen, or an unknown view id still sends -1 with false, and studyBigIcon still keeps the previous icon in that case.

The same local appears in ProjectorFragment, AmplifierFragment, DVDFragment and probably other appliance fragments, so I am renaming it everywhere for consistency. That includes comments that mention isTrue by name, such as the ones in ProjectorFragment, AmplifierFragment and DVDFragment. A quick search for leftover isTrue locals is worthwhile afterwards. Any test only needs to confirm that each click still passes the same keyNumber and flag to judgeValueOpenView.